A live class that is counting down to its start never begins playing, even after its stream has started and the start time has passed. The screen should pick up the stream URL and play the class live, hiding the countdown, so students can join on time.

When the countdown ends, the view model asks the repository for the stream in two places. One is the poll through pollForLiveStreamUrl, which only counts the class as started with a non-empty m3u8 and isLiveCurrently true. The other is getOnlyM3u8FromNonClassEntityAPI. Both calls pass plain strings in the wrong positions. parentType goes where the projection should be, no projection is sent at all, courseId sits in lessonId's slot, and lessonId sits in parentType's slot. The backend probably sees a bad query, so no usable m3u8 ever comes back. Because every argument is a String, the compiler cannot catch this.

I'll check each repository signature and pass moduleId, parentId, parentType, the projection from getLiveStreamProjection(), and lessonId in the slots each one expects. This is better than renaming parameters inside the view model. I also want getModuleDetailsWithType's parameters in a clearer order that starts with videoId, as productService.getVideoDetails does. A Robolectric test should open a live class about ten seconds from its start and wait for the countdown to show. It should then mark the entity live with an m3u8 and assert that the player loads exactly that URI and the countdown is gone.